The list screens built on the shared base view, such as the news list, no longer match the members that base view exposes. Each screen calls its own names for the same things: setting the title, inflating the list layout, the loading dialog, the refresh widget, the current page, the empty placeholder and reloading. The news view, along with the order, score and picture views, needs to use the base view's current names so the project builds again. Paging, refresh, load-more, loading messages and the empty placeholder must all behave exactly as they do now.

The news view drives one AsyncTask per page. In onPreExecute it shows a loading message. In handleResult it first hides that message, then stops the refresh spinner and the recycler's load-more state before parsing, so both indicators stop even on a bad reply. After parsing it updates the empty view from newsList.size() == 0. The request sends page "1" on a pull-to-refresh and the stored page otherwise, with perpage 20, and sends navId plus a keyword when there is one. addNews clears the list and resets the page to 1 on refresh. It then appends the items, notifying either a full change or a range insert offset by adapter.getHeaderCount(). If the batch has at least 20 items it shows the footer and advances the page, otherwise it marks loading complete. At the end it signals that data has loaded.

The problem is names, not logic. The calls here (setSummary, setContentLayout, showLoadingRes, hideLoading, refreshLayout, finishLoad, updateEmptyView, isRefresh, page, notifyAllChanged, notifyRangeInserted, onDataLoaded, reload) no longer line up with what BaseView and the adapter provide. The sibling views drifted the same way, and the picture view even used a third set (initList, getViewContext, silentLoad, showEmpty). So I am mapping each call to the shared name: setTitle, initLayout, showLoadingMessage, dismissLoading, refresher, resetLoading, refreshing, page2, notifyDataSetChanged, notifyItemRangeInserted and activate. I could add alias methods in the base class instead. That would keep the old names alive and the drift would continue, so one vocabulary across all list views is better.

Two mappings need care. The empty-placeholder update becomes showLoading(boolean). That reads oddly next to showLoadingMessage, and I should confirm that overload really toggles the empty view and not a spinner, or the placeholder will break after error replies. The order view overrides updateEmptyView, so its override probably has to move to the new name, or it silently stops running. The second is that keyword search now ends in refreshData(false) in place of reload(). I need to check that the false argument gives the same behavior, meaning a full refresh from page 1 with the list already cleared, and not some silent or partial variant. The meaning of page2 as a name is unclear, but it is the counter the base exposes, and I use it consistently.

Everything else must stay as it is. The indicators still stop before parsing. A failed "ret" still shows its message and still updates the placeholder. The header offset on inserted ranges stays. The order view keeps its header-less offset. The threshold stays at 20 for showing the footer and advancing the page. The destroyed guards around the loading dialog stay too.

A test should pin down these cases. A refresh sends page 1, and the next load-more sends page 2. A full page of 20 enables load-more and increments the counter, while a short or empty batch hides the footer and marks loading complete. An empty result, or an error reply with an empty list, shows the placeholder. Inserted ranges in the news list start after the header rows. A keyword search clears the list and fetches the first page again.